The application accessor named getWidgetCache actually returns the BookmarkManager, which handles bookmarking across Pocket, Instapaper and Readability. The name misleads anyone reading call sites or tests. Callers should reach the bookmark manager through an accessor whose name says what it returns.

Today DiggApplication exposes the BookmarkManager through getWidgetCache. Call sites such as BookmarkTask, PocketLoginTask, StoryListAdapter and the ReadLaterTask classes use it for addBookmark, hasLoggedInService, getBookmarkIcon and buildResultMessage. So does BookmarkManager itself, to look up service names. Nothing about a widget cache is involved, so the name is simply wrong. Alongside this, getStore is being used for analytics events and is moving to getAnalytics. I am renaming the accessor to getBookmarkManager rather than keeping getWidgetCache as an alias, so the misleading name cannot creep back in.

This is a pure rename. Every caller in production code and tests has to follow, including the listener assertions in this drawer test. A leftover caller should fail to compile, which makes a missed site easy to find. The test itself keeps its meaning. After the activity is recreated, the old DrawerActivity must no longer be registered as a listener on the bookmark manager, and the new instance must be. Comments that still say "widget cache" or "cache" probably need a look too.